The total-money calculation in MemberViewModel rounds with a bare integer 5 as the rounding mode. Readers have to know that 5 means half-down, so the intent is easy to misread or break. The rounding should read clearly while giving exactly the same totals as today.

There are two spots that compute totalMoney. One is the subsidy text listener and the other is where the detail is loaded. Both add 5 to the subsidy and call setScale(1, 5). The comment above the first spot already says that mode 5 is half-down, with examples: "3.25" gives 8.2 and "3" gives 8.0. The magic number is the only problem. I replace it in both places with the named constant BigDecimal.ROUND_HALF_DOWN, which has the value 5, so behaviour does not change. I could use RoundingMode.HALF_DOWN with the RoundingMode overload instead. It is the more modern choice, but it needs a new import, and the named int constant is the smallest change that makes the intent plain. Nothing else has to change.

A test should pin down the examples from the comment. "3.25" must give "8.2", "3" must give "8.0", and text that is not a number must still clear the total.